Every network call in the app builds its JsonRequest with a bare literal 1 as the HTTP method. That gives the reader no hint that these are POST requests, and it is easy to mistype. The method should be stated by its Volley name, so each call site clearly reads as POST without changing behaviour.

In InterpretFragment, both collectRequest and cancelCollectRequest hand the literal 1 to JsonRequest as the method argument. The same pattern appears in the other fragments and activities that issue requests, such as the version check, registration, token lookup and friends list. In Volley, Request.Method.POST is 1, so these calls already send POST. The problem is only readability: a bare 1 looks like a count or a flag. I mean to keep POST exactly and name it.

I will import com.android.volley.Request and pass Request.Method.POST at every call site. I prefer this to a local constant in each class because Volley already defines the name and every file can share it. Because the value is identical, the URL, body, type token and listeners all stay as they are. Several other files need the same edit, and I should probably search for any remaining literal 1 passed to JsonRequest. There is no new behaviour for a test to catch. At most, a test could check that a built request reports getMethod() equal to POST.